The customer contact screen reads its field labels and empty-value placeholders from the shared string catalogue, StringFile, by property name. Those names are being brought in line with the catalogue across the app. Some now start with a capital letter and others with a lowercase one. This screen still uses the old names, so it falls out of step with the catalogue and will not build against it. The screen should show exactly the same labels, fonts and fallbacks as before: first/last name, email, phone, birth date, address lines, city, state, postcode, tags and the no-tag text.

Right now `initView` in `CustomerContactFragment` sets each label TextView from a `StringFile` property whose name begins with a lowercase letter. Examples are `first_Name_txt`, `last_Name_txt`, `email_txt`, `phone_txt`, `birth_Date_txt`, `address_Line_1_txt`, `city_txt`, `state_txt`, `postcode_txt` and `tages_txt`. Each label then gets font style "R". Further down, `tvTags` shows `no_Tag_txt` when the tag string is empty. The address line 1, address line 2, city, state and postcode value fields each run a `checkString(...).length>0` test. When the value is present, the field shows its raw `toString()`, with the label text as an elvis fallback. When it is empty, the field shows that same label text.

The cause is the renaming of the catalogue's property names. It is not one blanket convention. In `PayInFragment` the names move from `please_...`/`pay_In...` to `Please_...`/`Pay_In...`. In `ProductVariationFragment` they go the other way: `Zero_txt` becomes `zero_txt`, `Selling_price_txt` becomes `selling_price_txt` and `Point_txt` becomes `point_txt`. So I can't mechanically capitalise everything. For this screen the catalogue names are `First_Name_txt`, `Last_Name_txt`, `Email_txt`, `Phone_txt`, `Birth_Date_txt`, `Address_Line_1_txt`, `Address_Line_2_txt`, `City_txt`, `State_txt`, `Postcode_txt`, `Tages_txt` and `No_Tag_txt`. I match those exactly. Since the old names probably no longer exist in `StringFile`, every leftover reference becomes a compile error. That at least makes any miss loud.

I could instead keep the old names alive in `StringFile` as aliases that forward to the new ones, and leave this file alone. I'd rather not. Two names for the same text invite drift, and later code would keep picking the old spelling. The other fragments are already being updated to the new names, so this one should follow. I also leave the misspelled `Tages_txt` alone. Correcting the spelling would be a separate rename across the catalogue, not part of this one.

Behaviour has to stay identical, so the change is limited to the identifiers. The fallback logic stays as it is, including the slightly odd pattern of a non-empty check followed by an elvis fallback to the label. So does the empty-tag branch and every `setFonts(..., "R")` call. A missing city still displays the city label, and so on. The ID label around `tvLableId` is outside the names I'm touching. Whether it also uses a renamed property still needs a look. The same goes for the member id and any fields later in `initView` that may use catalogue names.

Beyond this file, every other use of the old lowercase names across the project has to move too. A search for each old identifier should come back empty before I'm done. Some of these labels, like city or email, are probably reused on other customer or address screens. The names the others touch, like `Please_select_reason_txt` in `PayInFragment`, are compared against the displayed text as well as assigned. A mismatch there would change behaviour silently rather than fail to compile. So the comparisons and the assignments must use the same name.

The main check is that the project compiles with no references to the old names. On top of that, a UI test should open the customer contact fragment with two customer maps. One has full data. The other has an empty tag and empty address_1, address_2, city, state and postcode. The test should assert that each label holds the catalogue text. With empty data, the value fields should show their label text and `tvTags` the no-tag text. With full data, the value fields should show the values given.